The Ender Hacker is added to biome monster spawn lists, but nothing governs where it may actually be placed when it spawns naturally. It should appear on solid ground the way other hostile mobs do, following the usual mob spawn-placement rules, rather than spawning in odd spots or unreliably. That keeps its natural spawning consistent with vanilla monsters.

Right now the init code walks the biomes and adds a Biome.SpawnListEntry for the entity to each one's MONSTER list with weight 100 and group size 1 to 3. It skips some biomes via a `continue`. That decides which biomes may spawn the mob, but the entity type has no spawn placement registered. So the world spawner has no rule for what surface counts as valid and no predicate to test candidate positions. I need to register one through EntitySpawnPlacementRegistry right after the biome loop. It has to run once for the entity type, not once per biome.

For placement I'm using PlacementType.ON_GROUND with Heightmap.Type.MOTION_BLOCKING_NO_LEAVES. That heightmap means the mob isn't placed on top of leaf canopies. The predicate is MobEntity::func_223315_a, the generic mob check. The name is unclear, but it's the standard one available on MobEntity. A monster-specific predicate could add light-level rules. I'm staying with the generic mob check for now so the entity gets basic ground placement without tighter conditions.

This needs imports for EntitySpawnPlacementRegistry, MobEntity and Heightmap. It's probably worth confirming that registration happens at a point in mod setup where the registry accepts it. A test should check that naturally spawned Ender Hackers stand on solid, non-leaf ground in the allowed biomes.